The diary tag detail screen and several diary fragments call the shared-preference and display helpers by names those helpers no longer expose, so these screens don't build. Point them back at the accessors that do exist. The adapter setting should still come from preferences, a like should still show the current user's name and avatar at once, and joiner avatars should stay 16dp.

Right now DiaryTagDetailActivity passes spConstant.getLoading() to adapter.setLoading. In the like branch it fills the new LikePeopleEntity from spConstant.getUserName() and getUserImg(). It sizes each joiner CircleImageView with DisplayUtil.dpToPx(this, 16.0F). The fragments have the same mismatches. DiaryListFragment uses getLoadingState and get/setLastDiaryCheckTime, and the fragments call adapter.getItem. The helpers instead offer isTextSizeLarge, getName, getUserHead, getDiaryAt/setDiaryAt, dp2px and getItem2. I could add aliases under the old names in the helpers. I'd rather not: that leaves two names for each stored value, and callers would drift again. So I switch every caller to the existing names.

One thing I'm unsure of: setLoading receiving isTextSizeLarge reads oddly, and the name's intent is unclear. I need to check that it returns the same stored preference the old getter did, so adapter behaviour doesn't change quietly. Nothing else in the activity changes. The tag id check still closes the screen, and the joins split and the avatar loop are untouched. A test should pin that a like adds an entry whose id, name and image match the stored user, and that likesCount goes up by one. It should also check that each joiner avatar is 16dp square, and that the adapter gets the stored preference flag.